The map config's zoom check is named as if it tested whether the map is visible at an absolute scale. It actually tests whether zooming by a relative factor is allowed. Its parameter also shadows the current-scale field, which makes the arithmetic hard to read. It should be renamed to describe what it checks, with the zoom buttons behaving exactly as before.

Today MapConfig.isVisibleAtScale takes a float named scale. It multiplies width and height by this.scale and by that argument, then requires both results to exceed widthLimit and heightLimit. It also requires the product of the two scales to lie within minScale and maxScale. So the argument is a relative factor, not a target scale, and the name "visible" hides the min/max bound check. Because the parameter is also called scale, the body needs this.scale to reach the field, which invites mistakes. I am renaming the method to canZoomBy and the parameter to factor. The body then reads plainly as scale times factor. The arithmetic and the comparisons stay as they are.

The callers have to follow. MapRefreshHandler sets largeScaleDisabled and smallScaleDisabled from checks with 2.0f and 0.5f. SceneryMap.zoomIn and zoomOut recheck after applyScale. Their comments should speak of a zoom being allowed rather than visible. A test should pin down that results are unchanged: a zoom just inside and just outside the dimension limits, and scales landing exactly on minScale and maxScale, which are inclusive.